TripUtilitiesAdapter keeps the binding it inflates in onCreateViewHolder as an adapter-wide lateinit property. Each new view holder overwrites it, so the field only ever holds the most recently created row's binding. That is misleading shared state. The binding should belong only to the holder being created.

Right now onCreateViewHolder inflates a CellTripUtiltiesLinkBinding and assigns it to the class-level lateinit itemBinding. It then hands only itemBinding.root to the ViewHolder along with fontProvider, phraseManager and itemClickListener. Every holder creation replaces the stored binding, so anything that read the field later would get whichever row was inflated last, not the row it cares about. Holding that field also keeps the latest inflated row referenced from the adapter. Since the ViewHolder already takes the root view, the field has no real purpose. It is probably a leftover from an older pattern.

The simplest fix is to make the binding a local val inside onCreateViewHolder and drop the property. I still need to confirm nothing else in the adapter, such as onBindViewHolder, reads itemBinding. If something does, it should go through the holder instead. ComponentListAdapter has the same field pattern and gets the same treatment. There is no behaviour to test beyond checking that rows still inflate, bind and report clicks as before.